Several device calls leave the screen stuck or report the wrong thing. When the device overview fails to load, the device's home never opens. Removing a device fails when the server answers with no body. The client details request breaks when no health filter is chosen. A failed onboarding also reports success. Port lists can start with a stray comma. A null channel utilization throws instead of being handled. Each call should report exactly one clear outcome, success or error, so screens open, close or show a message as they should.

In the client details call, `url` starts as null and is only built inside the `healthStatus != null` branch, so a request with no filter goes to `executeGetRequest` with a null URL. I'll build the base URL once and append `&searchString=` only when `healthStatus` is present. That keeps one format string instead of two near-copies. In `getDeviceHealthOverview` the error callback only logs, so the caller's receiver is never told and whatever waits on it never moves on. Forwarding `reason` to `receiver.onError` fixes that. The network policy service needs the same forwarding, including the case where success arrives with no detail.

The delete callback logs `responseObj.toString()`. When the server answers 200 with an empty body, `responseObj` is probably null, and that throws before `DataHolder` is reset and before the receiver hears anything. String concatenation prints "null" instead, and the rest of the success path runs unchanged. For channel utilization, `getJSONObject` throws when the key holds JSON null, so the call lands in the catch instead of the existing `channelUtil == null` else branch. Checking `isNull` first sends that case where the code already expects it. `isNull` is also true when the key is missing. That case used to throw too, so it now takes the same else branch.

The onboarding task is subtler. When the task fails, the code calls `onError(...)` with the fail detail. It then falls through to read `successDetail` and finally calls `receiver.onSuccess` with a null payload. The receiver can therefore get an error followed by a success, or a JSON exception on the missing array. Returning right after the failure branch stops that. The comment above the final `onSuccess` should say that a failed task returns early.

The port list joins `ifName` values and decides on a comma with `i > 0`. If the first entries have no `ifName`, the string begins with a comma. Testing `portVals.length() > 0` ties the separator to whether something was already written. A test should run against a local server that answers chosen paths with a status and no body. The details path for the overview returns 500, and the operations screen should still open. The delete path returns 200 with no body, and the success confirmation should read "Device AP-Lobby removed successfully." The other fixes could get narrower tests later, for example a failed onboarding that must not reach `onSuccess`.